The FlashSeats purchase screens, including the add-credit-card screen, still look up their layouts, view ids, strings and drawables through the hand-maintained `Resources2` class in `com.belrelia.sdk.ui`. The goal is for these screens to use the module's standard generated `R` class for every resource reference. Keeping a second resource-id holder means two sources of truth that can drift apart, and every new resource needs duplicate bookkeeping. Behaviour must stay exactly the same: the same layout, the same views, the same validation messages and the same card-type icons.

Right now `AddCreditCardActivity` imports `com.belrelia.sdk.ui.Resources2`, and every resource access goes through it. That covers the content layout `axs_activity_add_credit_card`, the ids passed to `findViewById`, `findFragmentById` and the progress-bar helpers (the card buttons, text fields, spinners, `progress_bar`, `orderSummaryFragment`, `event_details_fragment`), the strings for the greeting, the spinner placeholders and the error messages, and the drawables that toggle the selected card type. The field names under `Resources2` already match the resource names, such as `axs_ic_ae_selected`, `axs_entry_month` and `txtCardNumber`. So the references are probably meant to map one-to-one onto the generated `R` class of the same package.

The need is consolidation, not a bug. A separate holder for resource ids is a second thing to keep in sync with the XML. I want these activities to depend on `com.belrelia.sdk.ui.R` directly. Since the name is the only thing that differs, the change to this file is mechanical: swap the import, then requalify each `Resources2.layout`, `.id`, `.string` and `.drawable` reference as `R.*`.

I could instead keep `Resources2` and make it delegate to `R`, or alias it. That would leave the indirection in place and hide the migration. A straight rename at each call site is clearer and lets the compiler find every remaining use. I am not changing any logic while doing this. The progress bar is still shown before the order summary callback is wired up and hidden in `onResult`. The null checks around optional views stay. `validateFormData` keeps its existing structure, and the card-type switch keeps its four cases and its fallback that unselects all four.

The main thing to verify is that every name referenced here really exists in `R` under the same type. Examples are `R.id.county`, `R.id.stateOrProvince`, `R.id.spinnerMonth`, `R.string.axs_error_adding_credit_card` and the eight card drawables. If `Resources2` held any constant that `R` lacks, or one whose value differed on purpose, the build would fail or a lookup would resolve to the wrong thing. The compiler catches missing names but not mismatched ones, so I still need to look at how `Resources2` is defined. Formatting strings such as `axs_txt_hi` must keep the placeholders they had, so `String.format` with the user's first name behaves the same.

The same swap has to happen in the sibling activities that use `Resources2`: `PurchaseTicketsActivity`, `PurchaseConfirmationActivity`, `ReviewSeatsActivity`, and probably other UI classes. Once nothing references `Resources2`, it can probably be deleted, but I'll confirm there are no callers outside these screens first. A library consumer might reference it, and that would be a compatibility question.

For tests, compilation is the main guard. Beyond that, a simple UI or instrumentation check should open the screen and confirm a few things. The layout inflates and the card-number field and spinners are found. The month, year and state spinners still begin with their placeholder strings. Submitting empty fields puts the empty-field error on each required input. Typing a card number drives the card-type icons to the right selected and unselected drawables, and the selected card type gets set. These checks show that each reference resolves to the same resource as before.